After one load of a motivate video, image, splash or banner ad has delivered a Pangle (CSJ) or Kuaishou (KS) ad, the next load keeps treating that old third-party ad as current. When the next load fills with our own ad, show() should present it once and then report false. Instead it keeps answering as if the earlier third-party ad were still there. Separately, a motivate video whose delivered SDK list puts an SDK that has not answered yet before one that has loaded should still show the loaded ad. It must not fail on the unanswered one.

Each of the four wrappers records a third-party fill in fields such as isLoadCsjAd and isLoadKsAd. The motivate video wrapper also records per-SDK answers in requestStatusMap. load() only forwards to the underlying hyAdXOpen… ad and never resets these fields. The splash field's comment says that once isLoadCsjAd is set, show() just returns true. So after one CSJ fill the flag stays set across later loads. A later own-ad fill can then probably never be shown properly, and show() keeps returning true. The other wrappers' show paths probably read their flags in a similar way, though I still need to check each one.

The fix belongs at the start of each load(). It clears the third-party state: both flags plus requestStatusMap for the motivate video, both flags for the image, and isLoadCsjAd for splash and banner. I could instead reset the flags inside show() after displaying, or in the fill callbacks. But load() is the single point where a new round begins. A reset there covers every path into the next fill, including ones where show() is never called. I also update the splash comment so it says "until the next load".

The motivate video's judgeShow() walks sdkArray in priority order and tests requestStatusMap.get(sdk) directly as a boolean. For an SDK that has not answered, get returns null, and unboxing it throws. Comparing with Boolean.TRUE.equals treats that SDK as not loaded and moves on to the next one. Clearing the map on load makes unanswered entries the normal state after every load, so this guard is needed anyway.

The test should first get the video into a state where KS is listed first but never answers while CSJ has loaded. Clearing the pending handler messages looks like it keeps KS from answering, though what f.h.a.a.a() refers to is unclear to me. show() must then return true, showing CSJ without tripping over KS. The image, splash and banner also get CSJ fills. Then every wrapper loads again and the own ads fill. For each wrapper, the first show() must be true and the second false. That pins down both the stale-flag reset and the single presentation of the own ad.